The contact screen's notes tab cannot get its view model. The generated view model component has no entry for it: neither the set of known view model classes nor the factory map mentions it. So the tab has nothing to show notes with or to add a note through. The component should build the notes view model like its neighbours. It needs the screen's saved state, which carries the contact id, and the use cases for creating a contact note, getting attachment upload URLs and observing the contact by id. It also needs the resource helper for error messages.

The component keeps two parallel registrations. One is a map of view model classes flagged Boolean.TRUE, which marks which classes it knows. The other is a factory map from class to a lambda that builds the instance with the current savedStateHandle. ContactViewModel and the edit-contact view models sit in both, but the notes view model sits in neither. Any request for it therefore falls outside what the component can supply. I have to add it to both places. With only one, it would either be listed but not buildable, or buildable but not listed.

The notes view model's constructor takes the SavedStateHandle first, then CreateContactNoteUseCase, GetAttachmentUploadUrlsUseCase, ObserveContactByIdUseCase and ResourceHelper. The larger injected constructor in the waiting file needs item mappers, mention parsing and analytics that aren't available yet, so I build against the slim constructor. I construct the use cases inline from appComponent, the same way the neighbouring ContactViewModel entry does. CreateContactNoteUseCase gets the account repository and the contact repository. GetAttachmentUploadUrlsUseCase gets a fresh UriUtils and appComponent.storageUploader(). ObserveContactByIdUseCase gets the contact repository. The view model's parameter is typed with the domain.api CreateContactNoteUseCase, while I instantiate the domain.implementation class. That probably works because the implementation satisfies the api type, but it still needs a check.

One edge: CreateContactNoteUseCase appears to need AccountRepositoryImpl rather than the interface, so I cast appComponent.accountRepository(). If a different implementation is ever bound, that cast fails only when the factory runs, not at build time. A test should fetch the notes view model through the component with a SavedStateHandle holding a contactId. It should check that the class is in the known-classes map and that the factory returns a ContactNotesViewModel without throwing, which also exercises the cast.